The recommended-goods list on the order-payment-finished screen is out of step with the goods data model and the shared list-row helper, whose property and method names have changed. The screen should bind image, name, price and sales again, and open goods detail on tap, the same way the cart, goods and mall screens do.

Today the order-pay-end row binding reads lowercase properties from the goods item: thumbnail, name, minPrice, sales, unit and id. It loads the image with setImageUrl and wires the tap with setItemClick. The goods beans now expose capitalized property names, probably so they line up with the keys the server sends. The cart, goods and mall screens already load images through loadImageOnly on RecyclerHolder, and the cart screen wires its tap with setOnItemClickListener, so this screen is out of step on both counts.

I could add lowercase aliases to the bean, but that keeps two names for every field. Instead I will follow the other screens and switch to the capitalized properties and the shared holder methods. Everything else stays as it is. The price keeps its "￥" prefix, and sales still goes through formatCount(…, 2) followed by the unit. The tap is still gated on clickable and still looks the item up from items[position] when the user taps, so a list refreshed after binding opens the current item.

A test should check three things. The rendered text should match the new fields. The "id" extra should carry the item's Id and the "imgUrl" extra its Thumbnail. No navigation should happen while clickable is false.